Spo2WeekView and its sibling chart views (HeartMonthView, GlucoseTouchView, StepWeekView and others) read their colour attributes through a separate app-side styleable holder. That holder does not carry the library's own StepTouchView attribute set, so these views are tied to it and cannot be built cleanly against the library's resources. The views should read their StepTouchView attributes straight from the library module they live in. Colours given in layout XML must still apply, and each must still fall back to its existing colour resource when it is not set.

Today initAttrs in Spo2WeekView calls obtainStyledAttributes with StyleableRes.StepTouchView. It then reads eight colours by their StepTouchView_touch_color_* indices: normal, begin, end, text, line, thumb, thumb_bg and thumb_text. Each read falls back to a ColorRes colour such as cl_step_normal or cl_bp_line, and the array is recycled afterward. The attribute set belongs to the library, com.cylalia.lib_core, yet the view reaches it through the app.resources2.StyleableRes indirection. That couples a library view to the app-side holder, and that coupling is probably why the build breaks or drifts out of step.

The fix is to import com.cylalia.lib_core.R and use R.styleable.StepTouchView and R.styleable.StepTouchView_touch_color_* in place of the StyleableRes references. I could instead patch StyleableRes so it forwards to the library values. But that keeps the indirection alive, and the generated R class is the normal source for styleable arrays and indices. ColorRes also looks like the same kind of indirection, but I'm leaving it in place here to keep the scope tight. The fallback colours and the recycle call stay exactly as they are. HeartMonthView, StepWeekView and GlucoseTouchView get the same import swap. GlucoseTouchView also uses StringRes.string_avg, and that has to move to ResourceIds.string_avg so its resources.StringRes import can go. Other files that still import StyleableRes need a search so none are missed. Once nothing uses it, StyleableRes may be removable, but that still needs a look.

One edge case: the attribute names must exist under R.styleable in lib_core with the same suffixes, or compilation fails. That at least shows up at build time rather than at runtime. A test should inflate Spo2WeekView from XML with some touch_color_* attributes set and confirm those colours are picked up. Unset attributes should fall back to their ColorRes defaults, and the result should match what the view produced before.